After a record pool is cleared, slots that were released before the clear can still be handed out again, so two new allocations may share one slot and overwrite each other's data. Clearing should leave the pool fully fresh, with every later allocation distinct.

IntRecordPool keeps released slots for reuse, probably on a free list, and clear() resets the pool. The failing pattern I expect: allocate two records, release the first, clear, then allocate twice. If clear() resets the fresh-allocation cursor but leaves the released slot on the free list, the first allocation pops that slot and the second takes the same slot from the reset cursor. Both handles then alias one record, and the later write overwrites the earlier one. The fix belongs in clear(). It should drop whatever reuse state it keeps, so that after clearing the pool hands out slots only from the fresh start. I still need to check whether release() also keeps a count or other bookkeeping that clear() must reset.

The test should follow that exact order: allocate, allocate, release, clear, allocate twice. It should assert that the two new handles differ and that the value given to the first allocation, 3, still reads back through getFourth(first) after the second allocation. That second check catches aliasing even if the handles happened to compare unequal.